The splash screen does not animate as intended. Every frame loaded from the chameleon_splashscreen assets gets a 0 ms display time, so the 500 ms per frame only lengthens the total delay rather than showing each image. The animation also never starts, and the asset streams are never closed. Each frame should show for its 500 ms.

Right now SplashActivity loops over chameleon/chameleon_splashscreen_%d.png until opening an asset throws. Each opened stream goes straight into Drawable.createFromStream and is never closed. Every frame gets a duration of 0 in mListDurations, but totalDuration still grows by 500 per frame, so the wait is as long as the frames would take while the frames themselves don't display in turn. Later the drawable is set on an ImageView, but anim.start() is never called, so even with real durations it would probably sit on one frame.

I'll wrap each open in try-with-resources so the stream closes once the drawable is decoded. The loop still ends on the IOException from the first missing asset, as before. Each frame's duration becomes 500, so the durations sum to totalDuration. After setImageDrawable, I'll call anim.start(). A test should check that each frame duration is 500, that the total matches the frame count times 500, and that the animation is running once the view is shown.